Date formatting helpers live on a `DateFormats` holder object, so every call site wraps the date as in `DateFormats.formatDayMonthYear(date)`. This reads awkwardly in mapping chains. Callers in the offers and loyalty-card screens should format dates directly on the date value, with identical output.

In `SavedCardDetailsFragment`, the issue and expiry dates on the loyalty card details view are built from `model.cardIssued` and `model.cardExpiry`. A null date stays null through `?.let`, and a present date is passed to `DateFormats.formatDayMonthYear(it)`. The helpers in the `extensions` package are moving from an object holder to top-level extension functions, so that import no longer resolves. I import `extensions.formatDayMonthYear` and call `it.formatDayMonthYear()` inside the same `let`. The null handling and the produced string stay as they are.

I could shorten this to `model.cardIssued?.formatDayMonthYear()`. I keep the `let` form for a minimal edit, though the shorter form is equivalent. Every other user of `DateFormats` has to move at the same time, for example `CashbackRedeemMapper` and `OfferListMapperImpl`, which uses `formatDayMonth` instead. A project-wide search should confirm none remain. A test should check that a card with both dates set shows the same day-month-year text as before, and that null dates still give null fields.